The dispatch thread can hang or fail when stopped or when events arrive concurrently. It checks whether the event queue is empty without holding its lock, so a notification can be missed or a removal can race. Shutdown and event delivery should be reliable.

Right now the run loop in DispatchThread calls eventQueue.size() outside any lock. Only after that does it enter synchronized(eventQueue) and call wait(). It also calls eventQueue.remove(0) outside the lock. This leaves a window. If stopThis sets exited and calls notifyAll after the loop has checked exited and size but before it reaches wait(), the wake-up is lost and the thread blocks forever. The same goes for a new event whose notify comes in that gap. The unlocked remove can also run against a concurrent add or clear.

I'll move the size check, the wait and the remove into one synchronized block on eventQueue. Inside that block I'll re-check exited before waiting, so a stop that already happened is never slept through. After waking I continue, so both exited and the queue are checked again. The event is taken under the lock, then handled outside it so producers are not blocked. A test should stop the thread while the queue is empty and assert that it terminates. It should also check that events enqueued concurrently are all dispatched.